The player's load control builds its DefaultAllocator with a bare 65536 segment size, a magic number with no stated meaning. The allocator setup should show plainly that it uses the media library's standard buffer segment size, so readers and maintainers know it matches the library default.

In the setup of VideoPlayerActivity, a DefaultAllocator is created with trimOnReset set to true and an individual allocation size written as the literal 65536. That allocator is then passed to DefaultLoadControl.Builder along with the minBuffer, maxBuffer, bufferForPlayback and bufferForPlaybackAfterRebuffer durations. The literal probably mirrors media3's default segment size, but nothing says so. If the library value changes, the two could drift apart without anyone noticing.

I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE and import androidx.media3.common.C. I expect this constant to be 64 KiB, the same as the literal, so allocation behaviour should not change, but I'll check its value before assuming that. I'm not defining a local constant because that would just move the magic number elsewhere. The buffer durations and the builder call stay the same. Elsewhere the project is also replacing opaque helpers with Util calls, which fits this cleanup. A test only needs to confirm that the player still builds and buffers with the same durations.